When scrolling the news flash lists, a later page that comes back empty while rows are already on screen does not end the list. The footer never reads "no more", so loading can keep retrying. Any empty page with visible content should mark the list finished, not only the first page.

Right now, in the more-news screen's response handling, an empty or null list goes down a branch that shows STATE_NO_DATA when both the content adapter and the header area are empty. Otherwise it calls recyclerView.setNoMore(true), but only when pageIndex == 1. So a page 2 or later that returns nothing, with rows already shown, leaves the footer in its loading state. The server's total can count more rows than its later pages actually hold, so relying on total to stop paging is not enough. The fix is to drop the page-one guard and always call setNoMore(true) in that branch, and to update the comment so it no longer mentions page 1.

The same guard sits in NewsFlashActivity, where the else-if on pageIndex == 1 becomes a plain else, so both screens need the same change. The empty-state path stays as it is when nothing is shown. A test should feed one page with a row and a total of 20, then an empty result, and check that the LoadingFooter state is NoMore.